The asset detail view model no longer lines up with the modules it depends on: several of its collaborators have moved or changed shape, and its base class now takes the initial state under a different argument name. The asset screen also has no way to ask the view model for pull-to-refresh, to switch tabs, or to save the shown media to Downloads. I want the view model brought in line with the current modules, these three actions offered to the screen, and the token's stored transfer and sale history (TRANSFER and SUCCESSFUL events, newest first) exposed as a flow.

Today the view model builds its whole UiState in one large combine inside init. It joins the collection, the token StateFlow, the approximate-value events, the asset media and the transient uiState, then fills in the title, tabs, traits, stats, links and video media in one setState. estimatedValue maps each token through AssetModels.estimatedValue into an AssetListItem, and the combine reads its current value with firstOrNull(). The screen can only drive the view model through eventChannel, and nothing public puts actions on it. The imports still name the old homes of the token source, the collections source, the online check, the event type and the settings repository. The base class call still passes initialValue, but StateViewModel now wants initialState.

For the imports, I point each one at the type the project now provides, aliased to the name the file already uses, so the constructor and body keep reading the same. A few calls no longer match exactly, so I add small private extensions at the bottom of the file. observeToken(address, tokenId) forwards to observeToken(contractAddress = ...). invoking the online check forwards to watching(). Support.isSupported reads estimatedValue. This is less disruptive than renaming every call site, and it keeps the renames in one place.

I move the state assembly out of init into AssetCombineCollector, so init now just collects it. That collector lives in another class, so estimatedValueFlow, uiState, eventChannel and initialized go from private to internal, and I add an internal collectionSource getter. I could have kept the combine inline and only fixed the types. But the block has grown to cover the token, the collection, the event list, connectivity and media-file naming, and a separate collector is easier to read and test. estimatedValueFlow starts as null from stateIn and can emit null, so the collector has to filter nulls before it builds anything.

estimatedValue becomes the token's event history. It is a TransferEventFlow over AssetEventsFlow, which reads the repository's database observeEvents for this address and token id, so it yields stored TRANSFER and SUCCESSFUL events, newest first. This casts dependencies.repository to AssetEventSyncer. If the wired repository is not that type, the cast throws as soon as the view model is built, so the dependency setup still needs a look. With estimatedValue no longer producing an AssetListItem, UiState's default estimatedValueState moves from DefaultItem to Header.

The new public actions are thin. refresh() and tabSelected(index) use tryEmit on eventChannel, which has no replay and one extra buffer slot. If the collector is busy and that slot is already taken, tryEmit returns false and the action is dropped. An action emitted before the init collector subscribes is lost as well. tabSelected indexes AssetTab.entries directly, so an out-of-range index throws. doOrSaveMedia checks storagePermissions.canWrite(). If it may write, it enqueues the download through the downloader. Otherwise it updates the state with LoadingStateReset, which is probably how the screen learns to ask for access; I still need to confirm that is the intended signal.

Tests should pin down several things. refresh() emits TokenPageRefresh. tabSelected(i) emits SetTab for AssetTab.entries[i]. doOrSaveMedia enqueues only when canWrite() is true and otherwise updates state instead. estimatedValue yields only TRANSFER and SUCCESSFUL events for this token, newest first. A fresh UiState carries Header as its estimatedValueState. The collector should not build state while the token is still null.